Copying the MainActivity template from the app's assets into the cache directory uses its own hand-written byte-copy loop, and the asset stream is only closed if every earlier step succeeds. The copy should go through the project's usual text-reading helper, so the template is handled the same way as other text and the code is shorter.

Right now GameLauncher opens kAssetFileName_MainActivityTemplate from the assets, creates the parent directories of cache.kCacheFilePath_MainActivityTemplate, and pumps bytes through a 65536-byte buffer into a FileOutputStream until read returns a non-positive count. The input stream is closed by hand at the end, so any exception on the way leaves it open. The template is a text file, and the project probably already has GSBaseData.readTextFromStream for reading streams into strings. I'll read the whole template with that helper and write it out in one call with template.getBytes("UTF-8"). The InputStream import then goes unused.

I still need to look at readTextFromStream to check two things. First, it should close the stream it is given. Second, it should decode as UTF-8 and keep line endings and any BOM, or the cached file will differ from the asset. The write stream is still only closed on success. That matches today, and the surrounding catch still logs the error through GSBaseLog. A test should check that the cached file matches the asset byte for byte, including non-ASCII characters.